Several combat tests assume the first row holds two enemies, but it holds only one. The combo-chain test kills that enemy, so the kill-reward test waits for a second enemy that never appears. The HUD test runs after the special-move test, which also kills it. The suite should pass against a single-enemy row, each test finding a living enemy when it needs one.

The test methods seem to run in name order (c1, then e-, f1, g1), all sharing one game session and one row of enemies. The chain test approaches e and runs the full combo, which is enough to kill it. c1KillGivesScoreExpDropAndPickup then relies on a waitUntil for a foe whose state is not 20, described as "the row's second enemy". With only one enemy in the row, that wait either times out or catches a dying foe. I think the simplest fix is to keep the enemy alive through the chain by raising its maxHp and hp to 200 with GameHost.set right after approach(e). That way c1 still finds the same enemy alive and kills it itself, and the second-enemy wait can go. Spawning a second enemy from the test would touch game state the other tests do not expect.

The HUD test has the same problem. It runs after f1, whose special kills the row's only enemy, so its wait for a live foe would fail. I am renaming g1HudBarsFollowState to e2HudBarsFollowState so it runs before f1, and noting the reason in its doc comment. I still need to check that no other test between c1 and f1 kills the enemy or depends on the old order. Raising its hp should not change what the chain test asserts about states and shake.